The product intro fragment extends the plain support Fragment, unlike the app's other fragments. That means it has no lifecycle binding for requests made on its behalf and no hook for when it becomes visible. It should share the app's common fragment base so it behaves consistently.

Today ProductIntroFragment extends android.support.v4.app.Fragment directly. Its onCreateView only inflates fragment_product_intro, and elsewhere it uses loadData and a LoadDoctorIntro event. The app now has a shared BaseFragment. It publishes ScreenEvent values through a BehaviorSubject, acts as a LifecycleProvider so Rx requests can be bound with bindToLifecycle or bindUntilEvent, and calls onVisible when the fragment is resumed while shown or unhidden while resumed. Moving this fragment onto BaseFragment gives it those behaviours.

I pick BaseFragment rather than BaseMvpFragment because this fragment has no presenter. BaseMvpFragment would force an injectComponent implementation and Dagger wiring it doesn't need. Only the import and the superclass change. The rest of the fragment, including onCreateView, stays as it is. The one thing to check is that nothing in the fragment conflicts with BaseFragment's members, such as its own requireView or onVisible. A test should confirm the fragment still inflates its layout and that lifecycle() emits CREATE, then RESUME, as it goes through those states.